The cancel-schedule mutation class, and the other generated operation classes alongside it, are written against interfaces and helpers with unclear short names (x1.g_2, z1.g_2.b, e2.d_2.a) and methods named a(), b(), c(). They do not line up with the Apollo runtime API the app's client expects. I want each operation to be a proper Apollo Mutation or Query that the client can run and whose responses it can parse from a source. Behaviour must not change: the document text, operation id, nullability and null checks all stay as they are.

Right now the mutation implements x1.g_2, and its operation id, document, variables, response mapper and data wrapper come from methods called a(), c(), e(), b() and d(). The response data implements x1.h_2.a_2. The field tables are built with x1.l_2.j, k and g, and their argument maps with z1.f_2's b() and a(). Marshalling goes through x1.n_2.a(x1.p_2), with writer.f for the object field and writer.a for the string field. Reading goes through reader.a, b and c. The variables class extends x1.h_2.b_2. None of these names says what it does, so this class cannot be handed to an Apollo client.

I am going to rename everything directly to the Apollo API rather than add an adapter layer that wraps the x1 types behind Apollo interfaces. Every operation class in this package has the same shape, and an adapter would keep two vocabularies alive. I read each mapping from its call shape. l_2.j takes an argument map and a nullable flag of true, so it becomes ResponseField.forObject. k takes a null argument map and false, so it becomes forString. g takes a list of type conditions, so it becomes forFragment. z1.g_2.b carries "== null" messages, so it becomes Utils.checkNotNull. The reader method that takes an object reader becomes readObject, the one that returns a String becomes readString, and the one with a (conditionalType, reader) callback becomes readConditional. I still need to confirm each of these against the Apollo signatures rather than trust the shapes alone.

Apollo's Operation contract also requires two parse overloads that the current class lacks. I will implement the source-plus-adapters version with SimpleOperationResponseParser.parse. The single-argument version will delegate to it with ScalarTypeAdapters.DEFAULT, so there is only one parsing path. BufferedSource and ScalarTypeAdapters need imports. IOException is already used by the variables marshaller, so it is probably imported already, but I'll check.

The behaviour that has to survive is specific. cancelBrivinixBoxSchedule stays nullable: the marshaller still writes an explicit null, and the data mapper still lets readObject skip the nested mapper when the value is null. The item mapper still ignores conditionalType and always reads CancelBrivinixBoxResult. The fragments mapper still rejects a null result with its named message. The document string is passed to the minifier unchanged, so the fixed operationId stays valid. The "scheduleId" key in the variables marshaller still matches $scheduleId. The constructor and the builder both keep their null check on scheduleId.

Other files have to move at the same time. CancelBrivinixBoxResult and its mapper are called here through marshaller().marshal(writer) and map(reader), so that fragment class has to expose Apollo-style names as well, or this file won't compile. The query and the checkout mutations get the same treatment, including their Input-typed constructor parameters. Any caller that still invokes a(), c() or e() on these operations will break and needs a look.

Tests should pin down the following. Building with a null scheduleId throws with "scheduleId == null". The variables' valueMap holds the scheduleId, and marshalling writes it under that key. operationId() returns the same hash, and name() matches the operation name inside the document. Parsing a response where cancelBrivinixBoxSchedule is null gives data with a null item, not an exception. Parsing one with __typename BrivinixBoxSchedule gives a populated CancelBrivinixBoxResult. Marshalling that data back produces __typename and the fragment fields flat in one object.